Tapping a shared item on the home share screen opens the web page with a broken URL whenever the area name or the item's file URL contains characters such as &, ?, =, spaces or non-ASCII text. The values should reach the page intact, so the correct special-area content loads.

In HomeShareFragment's click handler, the URL for X5WebViewActivity is built by appending Constants.SPECIAL_AREA_CON, then "name=" plus the raw name field, then "&url=" plus item.getFileUrl(). Both values go in unescaped. A file URL that has its own query string carries & and = characters, so the page probably splits it into extra parameters and truncates the real one. A name with spaces, Chinese characters or & breaks the query in a similar way. Since url is the last parameter, everything after its first & is lost.

I want to percent-encode each value on its own with android.net.Uri.encode, not encode the whole string, which would also escape the separators. Uri.encode escapes reserved characters such as & and = while leaving the plain structure alone, and handling it here keeps the fix local. A null name or file URL probably still needs checking. A test should use a file URL with its own query and a non-ASCII name, and check that both come back whole when the page reads them.